The consent-form coroutine in the splash package, ConsentFormCoroutine, is hard to follow. Several Android imports are never used. invokeSuspend sets a COROUTINE_SUSPENDED local and never reads it, which suggests a suspension point that does not exist. The field holding the incoming consent event is called "result", which is easy to confuse with the resume outcome passed to invokeSuspend. I want the class to read honestly, with names that match their contents and no dead code, and with its behaviour unchanged.

Today ConsentFormCoroutine imports Dialog, ColorDrawable, Handler, Window and CoroutineSingletons, and none of them look used in what remains. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The class comment already says the coroutine has no suspension point and runs to the end in one step, so the local is dead code and only misleads. The field "result" holds the object passed to create, which invokeSuspend casts to ConsentEvent. Meanwhile invokeSuspend's own parameter is the resume outcome given to ResultKt.throwOnFailure. Two "results" with different meanings are a trap, so I'll rename the field to "event". I prefer that to renaming the parameter, because the parameter already reads as "outcome". The field is public, so I still need to check whether anything else in the project reads "result" directly.

Behaviour must not move. throwOnFailure still runs before the event is read, and the ConsentFailed branch and everything after it stay as they are. I'm leaving Looper, Objects and the Kotlin imports alone since they may still be used further down. I'll apply the same clean-up to the sibling coroutines (DownloadIconUpdater, SaveStateCoroutine, ShowIconCoroutine) so they stay consistent. There is no new behaviour to test. The check is that the project compiles, and that a consent-failed event and a success event still take the same paths as before.